The station card on the multi-video screen no longer fits the code it depends on: the station's sound volume is now a number rather than text, and the help-URL helper is reached differently. The fragment must build again and keep its switch and help-button behavior unchanged.

Today the fragment sets the station switch from `sound_volume` by comparing it with the string "0": only that exact value turns the switch off, and anything else, including null, turns it on. If the field is now an integer, as seems likely, that string comparison no longer compiles, or at best can never match. Comparing with the integer 0 keeps the same rule. A null volume still differs from 0, so it still turns the switch on, and I keep the comment saying so, reworded to talk about 0 instead of the string. The help icon reads `baby3UserManualUrl` as a property on `SenseURLLinKHelper.getInstance()`. It probably has to call the getter explicitly now, because of how that helper exposes the URL.

This fits the wider cleanup: singletons now offer `getInstance()`, Java-style objects are reached through `INSTANCE`, and `NewHomeActivity` is set through `isToOtherActivity`. The model's field type and the helper's accessor still need a check that they match these call sites. A test should pin down three cases: volume 0 turns the switch off, while null and any non-zero value turn it on.